The profile screen crashes when it shows a user whose ID card number is an old 15-digit one, because the masking assumes at least 16 characters. Such numbers should display masked as the first five characters followed by ten asterisks, and 18-digit numbers should keep their current display.

Today, when idCardNo is set, the UserInfoActivity builds the masked text from substring(0, 5), then ten asterisks, then substring(16). For an 18-character number that gives 5 + 10 + 2 characters. A 15-character number is shorter than 16, so substring(16) throws and the screen fails. The comment above the line already warns about this. Old 15-digit ID numbers are real data, so the display has to handle them.

The smallest fix is to clamp the start index with Math.min(16, length). A 15-character value then ends at the asterisks, and longer values behave as before. I keep the same mask shape and don't add a separate branch per length. The first substring(0, 5) still needs at least five characters, which I leave as it is. A test should assert "11010**********37" for an 18-digit number and "11010**********" for "110101900101123".